The factory classes in app.di2, such as RepositoryFactory, depend on the oddly named types a_2, e_2 and i_2 from the gh and xg packages. It is unclear what they are. These factories should use the standard Dagger and javax.inject types for their provider, factory and null-check roles, so the dependency injection wiring is readable and consistent.

RepositoryFactory implements e_2<CreditsStateCallback>. It holds an a_2<CreditsFragment>, and provideRepository wraps CreditsModule.provideStateCallback in i_2.e. The way these are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. Sibling factories in app.di2 follow the same pattern: HomeFragmentFactory, RepositoryProviderFactory, ItemsHolderProviderFactory, UseCaseFactory, ContextBoundFactory and PolicyFactory. I move all of them together so none keeps a mix of old and new types. ItemsHolderProviderFactory uses fully qualified xg./gh. names, so it needs new imports rather than swapped ones.

I keep each class's shape as it is: the constructor, the static create and the static provide method with their parameters. Only the types change. The null check must keep its behaviour of rejecting a null from the module method. I assume i_2.e does that, but I should confirm it, along with whether get() in each class still compiles against Provider.get(). Other callers that pass a_2 instances into create probably need updating too. A test should build each factory with a Provider stub and check that get() returns the module's value and throws when the module returns null.